After publishing an inspection record and going back to the index, the all-events feed does not reliably show the new record once, at the top. The refresh on return never switches itself off, so every later resume repeats it, and it does not reload the list from its first page. Our test hides this by forcing a refresh of the feed by hand. It also grants storage, audio and camera permissions itself. The feed should show the new record exactly once, first in the list, after a plain return, and the test should check that.

In `InspectionIndexActivity.onResume`, the static `refreshForPushEvent` flag triggers a refresh. It re-sends the location to the map page and calls `initData()` on the all-events fragment. Nothing clears the flag, so once the edit activity raises it, every later resume repeats the refresh. `initData()` also does not reload from the first page the way a pull-to-refresh does, so the feed can probably keep stale paging state or repeat rows. In `publishShowsInFeedAndMineThenDelete`, the test calls `FragmentInspectionAdapter.inspectionAllFragment.onRefresh(null)` itself and only checks that the record's text appears somewhere. That passes even when the record is duplicated or sits lower in the list.

The fix belongs in the activity. `onResume` should clear the flag as soon as it acts on it, making it a one-shot signal, and it should call `onRefresh(null)` rather than `initData()` so the list starts again from its first page. I also update the class and field comments; the field comment currently says nothing clears the flag. I prefer this to making `initData()` reset paging, because `onRefresh` is already the from-the-top path the fragment uses.

The test then stops refreshing by hand and relies on the resume. It asserts that `ListView_InspectionAllFragment_eventList` has six rows. It also checks that the item at position 0, cast to `InspectionEventModel`, has the `eid` of the event the stub server received. This pins down "once, at the top". The row count depends on the stub data, so I need to check it against the existing events. I also drop the explicit permission grant and its imports, because the driver probably handles permissions now; that needs a look before I rely on it. The "我的记录" step still refreshes its own fragment by hand, and I leave that as it is.